Call sites of the shared button component no longer agree with its parameter names. The service details buttons still pass `configurationStyle` to `ButtonConfig` and `onButtonClick` to `AppButton`. Other screens use yet other spellings, such as `config`, `style`, `theme`, `type`, `onClickButton` and `onClicked`. The callers should use the component's names: `buttonConfig`, `buttonType`, `buttonStyle` and `onClick`. That lets the module build again and makes the button API read the same everywhere. Each service status should show the same buttons, labels, styles and click targets as before.

`DetailsButtons` branches on `ServiceStatusType`. For `Available` it shows a primary ACTIVATE button wired to `onOrderServiceClick`, with `isLoading = enabled`, and a tertiary CANCEL_ACTION_BTN button that goes back. `CancellableService` has a primary CANCEL_ACTION_BTN button that calls `onBackClick`, with the same loading argument, and a tertiary SERVICE_CANCEL button that calls `onCancelServiceClick`. `ActiveNotCancellable` shows a single button. It is called `primaryButtonConfig` but uses the tertiary style and goes back. `Suspended` shows a primary top-up button. Its second button depends on `canCancelService`: when true it is SERVICE_CANCEL and calls `onCancelServiceClick`, otherwise it is CANCEL_ACTION_BTN and calls `onBackClick`. Every button is built from a `ButtonConfig` with `buttonType` and a style argument, then handed to `AppButton` with a click lambda.

The problem is purely about naming. This file passes the style as `configurationStyle` and the click handler as `onButtonClick`. Across the codebase the same concepts go by several other names: `config` on `AppButton`, `style`, `theme` and `type` on `ButtonConfig`, and `onClickButton` or `onClicked` on `AppButton`. The component's parameters are `buttonConfig`, `buttonType`, `buttonStyle` and `onClick`. Kotlin named arguments must match exactly, so every stale name is a compile error. Even where an old spelling happened to work, the mix makes the API hard to read and review.

I could keep the old names alive with deprecated overloads or alias parameters on `ButtonConfig` and `AppButton`. With this many variants, that would mean several overloads that differ only in parameter names. That is awkward to write and easy to make ambiguous. It would also leave the inconsistency in place indefinitely. Renaming the arguments at each call site is mechanical, changes no behaviour, and leaves one vocabulary. So in this file I replace `configurationStyle` with `buttonStyle` and `onButtonClick` with `onClick` in all eight button blocks. Texts, style choices, callbacks and the `isLoading` arguments stay exactly as they are.

There are a few edge cases to respect. Arguments that are passed positionally are unaffected by the rename and can stay as they are. `isLoading` is already the component's name, so those arguments remain untouched. Each branch builds its own local config, and names like `primaryButtonConfig` and `tertiaryButtonConfig` are only local. In `ActiveNotCancellable` the local is named primary but the style is tertiary, and that stays as it is. I must take care not to swap a style or a callback between branches while editing. The `Suspended` branch has two near-identical sub-branches, and it would be easy to cross `onCancelServiceClick` and `onBackClick` there.

The same sweep has to reach every other caller of the button API. Those include the subscription tariff card, Prosuli details and news, the account editor screens, the offer card price, plan details, invoice previews and the order content. `TopAppBar` and its `TopAppBarProps` are getting the same treatment: `props`, `backButtonContentDescription` and `onBackClick`. Any caller I miss will fail to build, so a full module compile is the first check. I should also look over each edited `ButtonConfig` call carefully, since duplicating or mislabelling one of the names would itself fail to compile.

Beyond compiling, a test should fix the visible behaviour of `DetailsButtons` for each `ServiceStatusType`. It should check the number of buttons, their labels and which callback each tap triggers. `Suspended` needs a case with `canCancelService` true and one with it false. It should also confirm that the loading state still appears on the primary button in `Available`, `CancellableService` and `ActiveNotCancellable`.